When two callers initialize the QR code database at the same moment, setup can run twice: a second open helper and duplicate preset rows. Initialization should happen exactly once. Separately, a failed backup write should not leave the output file stream open.

Inside the synchronized block, the manager sets `initialized` and then builds a `QRcodeOpenHelper` and inserts presets through the DAO. The comment says later calls return early, probably through a check of the flag before the lock. Two threads can both pass that outer check before either sets the flag. Then each enters the block in turn and repeats the setup. I'll check `initialized` again once inside the lock and return if it is already set. The existing behaviour stays as it is: the flag is set before the database opens, so a throw still leaves the DAO null. I still need to check whether `initialized` is declared volatile, since the outer check reads it without holding the lock.

In the backup code, `FileOutputStream` is closed only after `write` succeeds. If `write` throws, the stream leaks. I'll move `close` into a finally block. An exception from either call still reaches the existing catch, which prints the stack trace, but if both throw, the one from `close` replaces the one from `write`.

Tests should pin down two things. First, concurrent init calls should produce one helper and one set of presets. Second, a write failure during backup should still close the stream.